Tapping a conversation in the messages list opens the right screen but hands it the wrong id. A network message opens MessagesAnnonces with the conversation id instead of the ad id. A client conversation opens ConversationClient with the ad id instead of the conversation id. Each screen should get the id it expects, so that it loads the right ad or conversation.

In ConversationViewHolder the click listener branches on networkMessage. The true branch goes to launchAnnonce, which opens MessagesAnnonces, and the false branch goes to launchConversation, which opens ConversationClient. The routing is correct. The problem is that the true branch reads m.conversationId and the false branch reads m.annonceId, so the ids are crossed. The comment above the branch describes this crossed pairing, which makes it look intended. MessagesAnnonces works per ad and ConversationClient works per conversation, so the fix is to swap the two targetId reads and correct the comment. I am not swapping the launch calls, because that would send each message type to the wrong screen.

The null handling stays as it is. A null id still goes through Intrinsics.throwNpe inside the click, outside bind's try, so nothing swallows it. That case now depends on annonceId for network messages and on conversationId for the rest. ChatMessage is moving to app.ads.messages.model, and this holder's import probably needs a look. A test should check that a network message launches MessagesAnnonces with annonceId, that a client message launches ConversationClient with conversationId, and that a null id in either case throws on click.